The OPPO ad backend still has its ad unit ids and its app id written as literal `%...%` placeholder strings, such as `%AD_bannerad_id%` and `%OppoAD_appid%`. It also reports a hard-coded version, "1.2.19", in the crash extras. These values only become correct if something rewrites the source before the build. Otherwise the placeholders go straight to the SDK. The OPPO ids and the app version should come from the project's shared SDK configuration, the same way the Gromore, Vivo and Xiaomi backends now get theirs, so that the per-channel values live in one place.

Right now `OppoAd` builds two argument arrays out of string literals. The first is eight placeholder tokens passed to `initConfig`: banner, interstitial, video, splash, landscape splash, the left and right entries, and landscape video. The second is `context`, `%OppoAD_appid%` and the temp open id, passed to `init`. Separately, when `isAndroidLogin()` is true, the crash extras map carries `"version"` as the literal "1.2.19". The placeholder tokens only work if something substitutes them before compilation. The version string goes stale the moment the app's version moves. The other ad backends are being moved to read from `org.cocos2dx.javascript.service.SDKConfig`, and OPPO should read its values the same way.

I'm keeping this a straight value swap. I import `SDKConfig`, replace each placeholder with the matching field, and use `SDKConfig.APP_VERSION` for the version. Order matters because `call` is reflective and positional, and the helper's `initConfig` expects eight strings in the order the comment describes. So I map each field to the same slot its placeholder held: banner, interstitial, reward, splash, splash-land, left, right, reward-land. I'm not restructuring the calls and not touching `"YOUR_APP_ID"`, because the sibling backends leave that alone too. The `types` arrays stay as they are. The `SDKConfig` fields still need a look to confirm they are `String`, since a mismatch against `String.class` would only show up at runtime.

`SDKConfig` has to define the OPPO fields (`OPPO_AD_BANNER` through `OPPO_AD_REWARD_LAND`, plus `OPPO_AD_APPID`) alongside `APP_VERSION`. Whatever build step used to substitute the `%...%` tokens probably needs to target that file instead. A test should pin down a few things. `initConfig` should receive the eight config values in the right slots. `init` should receive `SDKConfig.OPPO_AD_APPID`. The crash extras should report `SDKConfig.APP_VERSION`. No argument should still contain a `%` placeholder.